The view-model factory in the dependency graph does not fit the rest of the wiring. Its builder hands it the activity-retained component, yet its constructor expects something else. It also fills its map through a helper type whose purpose is unclear. And it does not answer Hilt's request for the map of view models that take assisted arguments. I want the factory to build against the standard Dagger and Hilt contracts so that view models resolve through the usual path.

Right now the constructor of ViewModelMapFactory takes a SingletonComponentImpl and a CategoryCollector. ViewModelComponentBuilderImpl.build() calls it with singletonComponent and activityRetainedComponent, so the second parameter has to become ActivityRetainedComponentImpl. The providers are created from singletonComponent alone, so that part of the body stays as it is. getHiltViewModelMap currently creates an androidx.lifecycle.c0 and writes into its field a. What that type is and what it does is unclear, and I would rather not depend on it. A plain LinkedHashMap keeps the insertion order of the keys, and an initial capacity of 30 matches the thirty puts. The method still returns an unmodifiable view, or the empty map if the map has no entries. Elsewhere the helpers from CardRow and SchedulerUtils are being replaced with Preconditions and DoubleCheck, and this fits the same move toward the real runtime classes.

The abstract component also needs getHiltViewModelAssistedMap. None of these view models takes assisted arguments, so returning Collections.emptyMap() is correct, and it avoids building a map that would never be filled. A test should check three things. The builder produces a factory without error. The view-model map contains all thirty class-name keys and rejects put with UnsupportedOperationException. The assisted map is empty.